Across the activities, the parameters of the TFRequestCallBack methods carry different, misleading names. In this screen they are t, moreInfo and totalNumber. Elsewhere they are url, method, requestCode or resultCode. Some other identifiers also hide their purpose, such as json_id and the three numbered placeholder content models. Please tidy the names and the repetitive setup so each callback reads the same way and its meaning is clear. Behaviour must not change.

In this edit screen, both the update and the save callbacks override onReceiveData(String t, String moreInfo, int totalNumber). The save path parses t into a JSONObject named json_id and reads its "id" field as the new modelId. The first argument is plainly the result payload. Nothing suggests the other two are "more info" or a total count. Other screens name the same parameters url, method, requestCode or resultCode, so each call site tells a different story. I'm settling on result, msg and errorCode. That matches what the sibling activities are getting at the same time, so the callbacks look alike project-wide. I rename json_id to json, because it holds the whole response object, not an id.

The setup code builds three SuiFangContentModel instances, each in a named local used only once. I fold those into three direct suifangList.add(new SuiFangContentModel()) calls. The list still gets three fresh, distinct entries in the same order. Parameter names are not part of a Java override signature, so renaming them cannot break dispatch. The toasts, the dismissDialog calls, the JSON key "id" and the JSONException handling all stay as they are. Nothing here really calls for a test. At most, check that it compiles, that saving still yields the returned id, and that the list still starts with three items.